The friends screen's top bar reads "null's friends" when it opens without a name. It should then show an empty title. Separately, one of the back-arrow bar presets should also show the save button, which that screen needs and currently lacks.

In createFriendsTitle the title is built with a plain string template, "${theFriendsTitle}'s friends". Because theFriendsTitle is a nullable String, Kotlin turns a null into the literal "null", and the bar shows "null's friends". I'll use a let on the nullable so the suffix is only added when a name exists, and fall back to an empty string otherwise. The other option is to require a non-null parameter, but that would push the null check out to every caller. Whether callers can pass an empty string, which would still give "'s friends", probably needs a look. A test should check that null gives "", and that a real name gives "<name>'s friends".

The second fix is in the preset that sets the "top_bar_background" colour and LeftIconMode.BACK. It doesn't turn on showSaveButton, so the screen using it has no save action. I'll set showSaveButton = true next to the other icon flags. It's worth checking that every screen built from that preset actually handles a save.